Several classes, including the onboarding binding's Previous/Next click handling, route their null and lateinit checks through a project-local `kt.NullChecks` helper rather than the Kotlin runtime's own intrinsics. That leaves a private copy of standard behaviour to keep in step with the runtime. These call sites should use the Kotlin runtime's helpers directly. The same property names should be reported when `binding` or `items` was never set, and click behaviour must not change.

The Previous and Next handlers read `activity.binding`, and Next also reads `activity.items`. When either is null they call `NullChecks.throwUninitializedPropertyAccessException` with the property name and then `throw null`. Otherwise Previous moves the pager back only when `getCurrentItem() > 0`. Next advances when `currentItem <= items.size() - 1`. The only problem is the dependency on `kt.NullChecks`. I am not changing any logic here, only where the helper comes from.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException` with the same "binding" and "items" arguments. Intrinsics already provides the same method names that other call sites use: `checkNotNullParameter`, `checkParameterIsNotNull` and `checkNotNullExpressionValue`. That means each call keeps its exact shape and argument string. I'm keeping the trailing `throw null` so every branch still visibly ends without returning. I won't try to tidy the odd branching while I'm here, because that would mix a behaviour change into a dependency swap. Other classes need the same swap: the promo clear task, the expiry-field and key-event listeners, and the click dispatcher. Once nothing imports `kt.NullChecks`, it can probably be removed, but I still need to check the rest of the project for references.

One thing to confirm is whether `NullChecks` threw the same exception type and message that Intrinsics does. If it differed, callers or logs that match on it would see a change. A test should pin this down. It should trigger Previous and Next with `binding` left null, and Next with `items` null, and check that the Kotlin uninitialized-property exception names the right property. It should also check that Previous stays put at index 0 and that Next still advances under the same bound as before.